In the device list window, acknowledging devices does not update the counters properly. The acknowledged count stays stale, and a device that is now acknowledged still counts as DOWN. The counters should follow acknowledgements at once so operators see accurate totals.

When an entry updates, the code computes `entryID` and whether the entry is acked or in maintenance mode. It then tries to remove it from the opposite set, `unackedDevices` or `ackedDevices`. The remove is passed the `entry` object, not `entryID`. These sets are probably keyed by ID, so the remove never succeeds. `fireChangeEvent` for the ack counters then never fires, and the acknowledged counter stays at its old value. The fix is to remove by `entryID`.

There is a second gap. A per-status count, such as DOWN, excludes acked IDs, so a change in ack state alone changes that count even when the status is unchanged. I'll record whether the ack state flipped. After `add(entry)` I'll fire `fireChangeEvent(entry.getStatus())` for that status. Firing it only when the ack state changed avoids extra events on ordinary updates. A test should acknowledge two devices, one of them the single down device, and check that the acknowledged button reads 2 and the DOWN button drops to 0.